Several classes return or import their own unit type, such as core.VoidResult, core.Unit, lang.Unit, app.lang.Unit or UnitValue, where callers expect Kotlin's kotlin.Unit. Coroutine and lambda invoke methods should hand back kotlin.Unit.INSTANCE so the value matches what Kotlin callers check for.

In LoadNativeAdCoroutine, invoke builds the coroutine with create, runs invokeSuspend straight away, and returns core.VoidResult.INSTANCE. invokeSuspend starts the NativeAdLoader with kind 0 through com.bumptech.glide.d_2.J and also returns core.VoidResult.INSTANCE. Kotlin code that awaits this SuspendBlock or compares the result with Unit gets a foreign singleton, and the comment says unit is returned instead of the suspension marker. It makes sense to switch to kotlin.Unit.INSTANCE in both places. Keeping a local alias would leave the same mismatch.

The same swap is needed across the lambdas: PresetActionHandler, MainTabSelector, CustomFragmentAction, CustomActivityAction, TabSelectionHandler and the classes that import lang.Unit, core.Unit or app.lang.Unit all move to kotlin.Unit. I need to look at whether the old unit classes still have users once this is done. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the ad loader still runs once.